Fields built on the custom registry edit-text widget misbehave when their layout sets no input type. The registration name field, and probably the ticket lookup code field, then bring up no normal text keyboard, because the default input type has no input class. Also, a text size given in the layout comes out wrong because a pixel value is read as sp. These fields should accept ordinary keyboard text and show the size the layout asks for.

Today RegistryEditText reads its input type with a.getInt(0, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). A field whose layout sets no inputType therefore gets a flag with no class: the bits under TYPE_MASK_CLASS are zero. Without TYPE_CLASS_TEXT the keyboard does not treat the field as a text entry. I will OR TYPE_CLASS_TEXT into that default and keep the no-suggestions flag. I won't require every layout to declare an inputType, because any layout that forgets it would break again. Layouts that do set an inputType keep whatever they set. The same constructor also passes getDimensionPixelSize to setTextSize(float), which reads the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that.

In TicketActivityTest I will check the class bits with getInputType() & TYPE_MASK_CLASS, not the whole value, so the test doesn't depend on flags. One check goes in fillForm on the register_name field, after setText, through getEditText(). Another goes on the lookup code field of ImageEditTextLayout before it is filled. ImageEditTextLayout's own default still needs a look; if it has the same missing class, that second assertion will fail until it gets the same fix. The test needs an InputType import.